The view ids and fields in MainActivity carry names that do not match what the views are: the loading image is called `imageId`, the error panel is `dividerId` (held in `contentView`), the retry button is `buttonId`, and the WebView is `iconId`. This makes the error and loading flow hard to follow. The wanted outcome is names that say what each view is, with behaviour left unchanged.

Today MainActivity looks up the loading image through `ViewIds.imageId` and the error panel through `ViewIds.dividerId`, and keeps the panel in a field named `contentView`. It gets the WebView through `ViewIds.iconId`. In `showErrorState` it reads the retry button through `ViewIds.buttonId`. Each name gives the wrong idea: `contentView` is really the error state, and `iconId` is really the WebView. I rename the ids to `loadingImageId`, `errorViewId`, `retryButtonId` and `webViewId`, and the field to `errorView`. The integer values stay the same, so the layout itself and runtime behaviour do not change.

`contentView` is a public field. `BridgeWebViewClient.onPageFinished` hides it when there is no error, so that file has to switch to `errorView`. The test helpers, including `Page.webView` and the lookups in `MainActivityTest`, also need the new id names. Other users of the old names probably still need a search. The existing tests already pin down what matters here: the loading view is visible and the error view is gone at start, and both are gone after the page finishes. They should pass without changes other than the renames.